The locate-store request in Locate_StorePresenter passes its HTTP method to volleyRequestHelper.requestString as a bare integer 1. A reader cannot tell which verb is sent without looking up Volley's constants. The call should state its intent plainly, with the same request behaviour.

Right now the store lookup builds a params map with district, taluk and device_id. It then calls requestString with TransactionConstants.ASPAART_VOLLEY_LOCATE_STORE, the DataCollection URL, a null argument, the literal 1, false, and the params. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal just hides that. Anyone changing the method later has to remember the numeric mapping, and a wrong guess (0 is GET) would quietly drop the form body.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant, because Volley's own name is the standard reference and adds no new surface. The compiled value is unchanged, so nothing else in this file has to change. Other presenters probably pass raw method numbers too and are worth a look. A test only needs to confirm the outgoing locate-store request is still a POST carrying the same three parameters.